On the guide (intro) screens, flinging left past the last page should open the main screen, but it never does. The user ends up stuck on the final guide page. A long leftward fling on the last page should move the user on to the main screen.

Today `onFling` in the gesture listener splits on direction. A leftward fling (e1 to the right of e2) only acts when `currentPage == 0`. A rightward fling only acts on `pageViews.size() - 2`. Both branches then call `goToMain()` only if `currentPage` is the last page, and that can never be true in either of them. The existing comment says as much. So the exit from the guide is dead code. The page indices look swapped with respect to direction. The leftward branch should test the last page, and the rightward branch should test page 0, where there is nothing before to fall back to.

I keep the structure, the `pageWidth` distance threshold and the `return true` as they are, and only fix the two page conditions. I also rewrite the comment so it states the real behaviour. One edge case needs a look: with a single page, page 0 is also the last page, so a long rightward fling would enter main too. A test should check three things. A leftward fling longer than `pageWidth` on the last page calls `goToMain()`. A shorter one does not. A rightward fling on page 0 is consumed without navigating.